Spacing tokens are read from several different `LocalSpacings` composition locals across the codebase: one in `app.theme`, one in `app.theme2`, and a bare `theme` one. Callers should all read spacings from one shared source so the values stay consistent and the older locals can eventually be retired.

The full-screen loader reads `LocalSpacings.current` from `app.theme` and uses `space20()` to size the centered loading icon. Other composables read spacings from `app.theme2.LocalSpacings` or from `theme.LocalSpacings`. Having several parallel locals means a theme provider might set one while a screen reads another. The screen would then quietly fall back to whatever default that local carries. The consolidated accessor is `spacingsLocal`, exposed through `SpacingsLocalHolder` in `app.theme2`. I am moving every caller onto it rather than keeping aliases for the old names, so that no import of the old locals remains.

In this file the change is just the import and the single `.current` read. The accessor call `space20()` stays untouched, which assumes the holder's local yields a type that exposes it. I still need to confirm that, and to confirm that the providers above the loader actually supply `spacingsLocal`. Otherwise the loader would get default spacings. A screenshot or layout test should pin the loader icon's size to the themed `space20` value.